The time-limit dialog keeps its refresh listener in shared companion-object state, so each new dialog replaces the listener of any earlier one. A dialog then calls the wrong callback, or holds onto a stale one. Each dialog should notify its own listener.

Right now `newInstance` writes the listener into a `private var listener` in the companion object. The comment on it says it is shared by every instance and replaced on each call. If two dialogs exist at once, or an old one lingers, pressing `btnRefresh` calls whichever listener was set last. The static field also keeps a reference to the listener, which is probably an activity, after that activity is gone. I'll move the field onto the instance and have `newInstance` assign `fragment.listener`.

The listener is still not in the arguments bundle. After the system recreates the fragment it will be null, which is a change from the static field that might have survived. So in the click handler I fall back to `activity as? OnRefreshListener` when the instance field is null. I still need to check that callers' activities implement the interface. A test should show that two instances call their own listeners, and that refresh still calls the listener before `dismiss()`.